Two problems on the article page. When the reader dismisses the author-subscription onboarding, the page re-renders by reusing the full article handling. That handling keeps following the subscription state for as long as the page lives, so a second, competing update stream can be left running next to the main one. Separately, an unexpected exception while handling an article result kills the article pipeline and leaves the screen stuck. Dismissing the onboarding should refresh the content once, keeping scroll behaviour and paywalls. A failure should show a general error state, and later results should still be handled.

Right now `articleFlow` uses `mapLatest` over the non-null `articleResult`. For a success it calls `onArticleReceived`, and for an error it emits `ArticleViewState.Error`. The comment there says each new result replaces the handling of the previous one, and that this handling follows the subscription state for as long as the page lives. So `onArticleReceived` probably does not return quickly; it keeps collecting. The onboarding-dismissal path calls `setAuthorSubscriptionOnboardingShownUseCase()` and then calls `onArticleReceived(article)` directly on `getCurrentArticle()`. That starts a second long-lived collection which `mapLatest` knows nothing about and cannot cancel. Two collectors can then race to emit view states.

For the dismissal path I want a single re-render, not another subscription. I take one value with `getSubscriptionStateUseCase(soleNotificationUrn).first()` and turn it into a header state through `onSubscriptionStateFetched`. I pass that to `mapper.toAvailableViewState`. An error result becomes `ArticleViewState.Error`. For `Content`, I copy in `consumeScrollBehavior()` and the current `_payWalls.value`, and emit any other state as it is. I could instead push a fresh value into `articleResult` so `mapLatest` restarts, but that re-runs the whole article handling just to pick up the onboarding flag. It also depends on how that source emits, which still needs a look. The one-shot path keeps this local. Live subscription updates stay with the main pipeline.

For the main pipeline, I wrap the body of the `mapLatest` block in a try. `CancellationException` is rethrown so `mapLatest` can still cancel the previous handling. Any other `Exception` emits an error using `GeneralDomainError.Other.toViewData()`. This way one failure does not end the flow, and the next result is still processed. Tests should check that dismissal emits Content with paywalls and scroll behaviour and leaves no extra collector. They should check that a thrown exception yields the general error while a later success still renders, and that cancellation is not turned into an error.